The accessor on AppContext that returns the logged-in user's ID is called getUserId_2. The name says nothing about where the ID comes from, or why there is a "2". Callers building requests, and the avatar file name, should read the ID through a clearly named method so the code is easier to understand and maintain.

AppContext.getUserId_2 reads the user ID from AppConfig.getUserInfo each time it is called, so it follows login and logout. Nothing in its name says this. I want to rename it getLoginUserId so callers can tell it gives the current logged-in user. Behaviour must not change: the method body stays the same, and only the name and its call sites are updated. I am keeping a single method and not adding an alias. An alias would keep the unclear name alive.

Every caller has to change in the same pass or the build breaks. In this activity there are two spots that set violateBean.setUserID, one with the postcode head and one with "dw0003". Other callers are TrafficOrderActivity2, AppConstant.getFileAvaterName, and the BaseReqBody constructor, which keeps its null check on the context. I still need to search the whole project, layouts and reflection included, for any remaining getUserId_2 reference. Compiling the project is the main check. A test could also confirm that BaseReqBody picks up the saved user ID.